The My deals screen cannot get its view model: ProductListViewModel is still only a pending key and is missing from the Hilt view model map that ScopedComponent builds. It should be provided like the other view models, so the screen opens and shows the customer's deals and favourites.

Today getHiltViewModelMap fills a MapBuilder created with newMapBuilder(60) with one put per view model. ProductListViewModel is absent from that list. It sits only in the pending keys list, and its construction (ServiceProvider case 46) lives among the pending cases. A request for it finds no provider in the map. I will register ProductListViewModel.class against this.service47 in the main map, next to ItemListViewModel, and raise the builder's size by one, to 61, to match the extra entry. The comment above the builder says 67 is the exact entry count, which does not agree with 60 or 61. That still needs a look, but I leave it alone here.

Alongside this, case 46 moves into ServiceProvider's switch, and the pending list drops its ProductListViewModel put, so the key is registered once and not twice. I also need to check that service47 is wired to case 46. A test should confirm the map contains ProductListViewModel and that its provider yields a working instance with deals paging and favourites loading.